WarningTextView, the warning line shown under a mode of payment, picks its own default text style instead of taking whatever the AppCompat text view base class uses. It should follow the base class defaults, so it keeps styling like any other text view whether built in code or inflated from a layout.

Right now the view uses a single @JvmOverloads constructor whose defStyleAttr defaults to android.R.attr.textViewStyle. The one-argument and two-argument forms therefore never reach AppCompatTextView's own one- and two-argument constructors. They always go to the three-argument one with a style attribute that this class chose itself. The result is probably the same today, since the base class likely falls back to that attribute too. Still, the class now owns a default that belongs to AppCompat, and if the base class's default ever differs, this view would quietly drift from ordinary text views.

I'll write three explicit constructors (context; context and attrs; context, attrs and defStyleAttr), each passing straight to the matching super constructor. That way the view carries no default of its own. The signatures that XML inflation and Java callers need stay available. setWarningText and the visibility logic stay as they are. A test should build the view with each constructor, and by inflation, and check two things. First, its text appearance matches a plain AppCompatTextView. Second, setWarningText still shows the text when given a value and hides the view when given null.